The user and child persistence helper talks to its DAOs through one- and two-letter method names: k(), m(), n(), d(...), and query chains like .a(...).g(). Nobody can tell from reading it whether a line loads, updates or deletes. The same letter even means different things depending on its argument. That makes the helper risky to review or extend, for example when checking what clearing a user or deleting a user's children really does. I want every database call in it written with the DAO's descriptive method names, with exactly the same behaviour as today, so the code can be read and trusted.

Right now UserChildHelper reads and writes User and Child rows through single-letter calls on the DAOs and on their query builders. The meaning comes only from the argument shape. On the user DAO, m() with no argument clears the table, while m(user) persists an edited user. k() returns every row, but on the child DAO k(id) removes one row by key. d(id) loads a child, and d(children) writes a list back. Query chains such as n().a(Properties.userId.a(userId)).g() are even harder to read. It is unclear why the names are like this, but the effect is that each call has to be worked out from its parameters before anyone can reason about it.

The fix is to write each call with the DAO's descriptive equivalent, one for one, and change nothing else. There are other ways to make these calls readable, such as thin wrapper methods in the helper or comments next to each letter call, but both leave the ambiguity in place and add indirection. Calling the descriptive DAO API directly means loadAll, deleteAll, update, load, deleteByKey, updateInTx, and queryBuilder().where(...eq...).list(). For the per-user child delete, buildDelete().executeDeleteWithoutDetachingEntities(). This is the clearest result. The main risk is choosing the wrong counterpart for an overloaded letter. updateChildren in particular has to stay an update of the list, not become a delete. FamilyStore's comment says the creator's children are passed to updateChildren after the member step, so that call needs to keep updating those rows. The bulk delete by userId should stay a query-based delete that does not detach cached entities, as it is now. Whether a cached Child can still come back from getChildById after that delete needs a look, but the behaviour should not change either way.

The same rewrite is needed wherever these DAOs and the DAO session are used. That includes FamilyStore, BehaviorStore and the search history code in BaseSearchActivity, along with the event bus post in FamilyStore. It should be done consistently across all of them so no letter calls are left behind.

Tests should cover behaviour, not names. getCurrentUser returns null on an empty table and the first row otherwise. hasCurrentUser tracks the row count. clearUser and clearChildren empty their tables. Nickname and avatar setters persist. getChildrenByUserId returns only rows with a matching userId. deleteChildrenByUserId removes only those rows. deleteChild removes a single key. updateChildren saves field changes without adding or removing rows.